Let users choose between the 2D and 3D skin editors. The first time an editor would open, whether from a new wardrobe skin or from a face tapped in the viewer's part editor, the app should ask which editor to use. The choice should be remembered, and the tests should cover both paths.

Right now AppConfig.editorChoiceEnabled is false, so tapping a face in the viewer's part editor starts EditorActivity directly. PartPickerTest relies on that by reading the next started activity right after the click. When I turn the flag on, the first launch shows a dialog with select2dButton and select3dButton, and no activity starts until one of them is tapped. I keep the choice dialog instead of making the test set a saved preference, because the test should exercise what a fresh user sees. So after the click and an idle looper, the test taps the 2D button from ShadowDialog.getLatestDialog() and idles again. Only then does it read the intent.

It should pin down that the component is EditorActivity and that SELECTED_PART and SELECTED_FACE still carry SKIN_HEAD and TOP. The wardrobe tests need the same handling. They also have to check that the second new skin skips the dialog. The older ViewerJobsTest case duplicates this flow without the choice step, so I drop it.